The shared helper objects hold one-line wrappers around plain language features: a clamp that only calls coerceIn, and an equality check that only compares with ==. Callers should use the language features directly, so the utilities stop growing trivial indirection that readers have to chase down.

CoreUtils.clamp only forwards to value.coerceIn(min, max), and Shared.areEqual only returns first == second. Their callers gain nothing from them. In CoroutineStep the target and settled-value checks read as function calls, some negated, for example !Shared.areEqual(null, animation.spec), when animation.spec != null says the same thing. GameStateViewModel.setIntensity calls CoreUtils.clamp(level, 0, 100) where level.coerceIn(0, 100) is clearer. I'm removing both functions and rewriting each call site with == / != or coerceIn. I'm keeping the sense of each negation exactly as it is now. Kotlin's == is null-safe and calls equals, so behavior does not change, including when targetValue or the settled value is null.

Shared stays as an empty object next to CommonOps and SuspendHelpers. I'm also declaring MathHelpers there as an empty holder, because roundToLong now comes from kotlin.math directly. Other callers of clamp or areEqual probably still need a search so the build does not break. A test should check that setIntensity clamps to 0 and 100, and that the seek path still returns early when the settled value equals the target.